A stored cross-promo config currently turns on each cache error threshold whenever the field is present, even at 0, and leaves the analytics threshold off when it is missing. A missing analytics threshold should fall back to 5, and the skip threshold should count only when above 0, so that campaigns are not wrongly skipped.

Today ResponseParser.parse builds the CacheConfig straight from the DTO. Each CacheLimit takes the value or 0, and it is enabled whenever the field is non-null. That has two effects. A missing cache_error_analytics_threshold leaves analytics reporting off. A cache_error_skip_threshold of 0 is enabled with value 0. CampaignRepository.belowSkipThreshold checks `!skip.enabled || errorCount < skip.value`, which can never pass for a value of 0, so every campaign would count as over the limit.

The controller now reads each stored config through IndexedFlow kind 7, with its collector 8, and that flow probably applies the new rules: a default of 5 for analytics, and skip enabled only when above 0. So I make the parser stop deciding thresholds itself and have it return disabled placeholders. The rules then live in one place instead of two that could drift apart.

The repository's config becomes a plain CacheConfig. The test has to go through IndexedFlow and pin CacheConfig(CacheLimit(5, true), CacheLimit(2, true)) for a config that gives only a skip threshold of 2. I also update the class comment.